The equalizer row in settings opens its own sheet, which looks and reads differently from the existing equalizer panel dialog. Settings should open that same dialog, with its "PRESET AUDIO" header, signed dB values such as "+6 dB" and plain percentages, while the Pro promo for free accounts stays as it is. Changes made there must still reach the platform effects and survive a restart.

Today EqualizerEntry composes EqualizerSheet only while open.value is true. It passes the state along with equalizer::setEnabled, applyPreset and resetToFlat, plus lambdas that round the sheet's float values with roundToInt before calling setBandLevel, setBassBoost and setVirtualizerStrength. Its labels, such as "Preset avanzati", "Bass Boost 40%" and "6 dB", differ from the panel's, so there are two equalizer UIs. I will call PlayerScreens.EqualizerPanel instead. It takes the visibility flag, a dismiss callback that sets open.value to false, and the equalizer itself, so the panel handles value conversion. That probably lets the roundToInt import go, and I should confirm the panel rounds gains the same way. The panel's signature also wants currentComposer and 0 passed in explicitly. That form is unusual and I will match it exactly. The promo DialogHost and the gate in front of open stay as they are, and I will update the doc comment to say "equalizer dialog".

EqualizerSettingsTest has to follow the new text. The free account must not see "PRESET AUDIO", and the Pro account must. After the switch and slider changes it should see "40%" and "30%". After reopening it should find "Custom" and "+6 dB", and the switch still On. The slider indices and the last-toggleable lookup rely on the panel's node order, so those need a check.